The remote factory reset screen posts its failure and progress states through the generic OperationResult event helpers. These no longer fit how the failure and progress events are meant to be built. The failure path for fetching remote reset status and the progress state shown when processing an action should both go through the dedicated helpers. The screen should keep reporting these states as before.

In RemoteFactoryResetViewModel, two places build failure and progress view-state events through the generic newEvent on the OperationResult subtypes. One is the failure path when fetching remote reset status returns isFailure, with the message "Failed to get remote reset status". The other is processState, which posts a Progress event with "Processing the action" before dispatching on the state. The success path still posts OperationResult.Success.newEvent(result.value), so I leave it alone.

OperationResult's companion helpers are changing alongside other files. Failure and Progress now use the specific builders newEventFailure and newEventProgressStart, so I switch just these two call sites and keep the message strings unchanged. Processing still posts Progress first. As the comment notes, state types that fall to the else branch still leave Progress as the last value. I should check for any other Failure or Progress newEvent callers elsewhere. A test should pin down that a failed status fetch posts a Failure carrying that message and that processState posts a Progress event first.